The Robolectric tests for the address and map screens are slower and more fragmented than they need to be. Several classes build a fresh activity for each small scenario, and the same behaviour, such as clearing the address field, is checked in more than one place. The geocoder shadow also makes every test supply a street number and postal code that almost nothing asserts on. I want each screen covered by one or a few scenario-style tests that still pin down the behaviour users rely on. The geocoder stub should take only the fields the tests actually use.

Today CreateAddressActivityTest uses a @Before that adds an "agent" account, registers a geocoder answer and builds a CreateAddressActivity for every test. The first test types "10 rue", waits for suggestions, clicks the first one, and checks that exactly one Address row is stored with the owner, number, street, postal code and city, and that the activity finishes. The second test clears the field, presses done, and checks that nothing is stored and the activity keeps running. A small addresses() helper wraps the FlowManager query.

The clear-and-empty-field behaviour belongs to the address input itself rather than to the create flow. GetAddressActivity probably exposes the same autoCompleteTextView and clear pieces, though that still needs a look. So I am folding that check into GetAddressActivityTest. There it runs in the same activity instance before the validated-address path: after clear and done on an empty field the activity must not finish, then a real address must return RESULT_OK with the expected latitude. That way CreateAddressActivityTest keeps a single test. The one-time setup moves inline, and the @Before, the field and the helper go away, because the query is used only once. The EditorInfo, assertFalse and Before imports become unused and get dropped. One thing is lost: the assertion that no Address row is written for an empty field. I accept that, since the activity staying open already shows that nothing was picked.

NamedGeocoderShadow.answer is going down to five arguments: query, street, city, latitude and longitude. Every call site has to follow, including LocateMeViewTest and GetAddressActivityTest. Here that means the getNumero and getPostalCode assertions go, because the shadow no longer provides those values. Owner, street name, city and the finishing state are still asserted. The shadow itself is another file and has to be changed to match.

The suggestion wait stays as it is: at most 200 rounds of a 10 ms sleep followed by idling the main looper, stopping once the adapter has entries. I am writing the condition with isEmpty() instead of getCount() == 0, which means the same thing. I am also adding a comment saying the suggestions come from the filter's own thread, since that is the only reason a real sleep is needed under Robolectric. If the loop runs out, the later click on position 0 would fail, and that is acceptable.

The merged test should pin down the whole picking path. It must store one row owned by the logged-in account, carry the street and city from the geocoder, and finish the activity. The companion test in GetAddressActivityTest should pin down two things: a cleared field leaves the text empty and does not finish, and a typed address returns its coordinates.